Our Robolectric UI tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the view. Taps should happen the same way across every test module so tests only pass for reachable controls.

Right now this test loads NewsCustomFragment into an EmptyActivity, idles the main looper, and calls performClick on the sweep view. It then expects a started CaptureActivity and feeds back a scanned string. performClick runs the click listener directly, so the test would probably still pass if sweep were hidden, disabled or covered. The same pattern repeats in many other tests, such as the settings rows, the toolbar title, exchangeTv and toPayingTv.

I want all of them to go through one shared helper, Backend.tap, in com.lorlavio.modularapp.start. Many tests already use Backend.open and Backend.tapRow from there. The helper should probably check that the view is attached, shown and enabled, and fail clearly if not, instead of each test growing its own checks. This file does not import Backend yet, so it needs the import. The activity setup stays as it is. The test should still pin down that tapping sweep launches CaptureActivity and that the returned result is handled.